Dark-mode checks are reached in several different ways across screens: a static helper on `Util`, a helper on `AppUtils`, `AppUtilsKt`, and extension-style calls on the activity. Every screen, starting with PromotionActivity, should use one shared dark-mode check. That keeps the screens consistent and easier to maintain.

In PromotionActivity the status-bar setup calls `Util.isDarkMode(this)` and throws the result away. It then sets the status bar colour through `WindowUtils.setStatusBarColor` with `R.color.appBackgroundColorDayNight`. The `util.Util` import exists only for that one call. The other screens in this sweep reach the same check through different owners. The plan is to point all of them at the top-level `isDarkMode` function in `app.util2`.

For this file that means importing `app.util2.isDarkMode`, calling `isDarkMode(this)` directly, and dropping the `util.Util` import. I'm making no other behaviour change here. The result stays unused, as before, so the status bar colour and the insets-controller selection by SDK level still don't depend on it. Whether that unused call should be removed or actually used is a separate question, and I'm not settling it now.

I still need to check that nothing else in this file uses `Util`. A useful check is that the project compiles with no remaining references to the old `Util.isDarkMode`, `AppUtils.isDarkMode`, or `AppUtilsKt.isDarkMode` entry points.